The chat input has two problems. First, tapping in the message field no longer places the cursor where the user touched, and touch selection does not work, because the touch is swallowed. Second, in the hold-to-talk button, releasing the button before the microphone permission prompt resolves can leave a recording running, or can stop and send a recording that never started. Cursor placement should behave normally again, and a short or early release should never start a recording or send a stale one.

The OnTouchListener on the input field hides any open panel and shows the keyboard on ACTION_DOWN, then returns true. That consumes the down event before the EditText sees it, so the EditText never gets to place the cursor or start a selection. I'll return false from that branch instead. The panel hiding and the showSoftInput call still happen first, and then the EditText handles the touch as usual. The doc comment also has to be updated, because right now it describes the consuming behaviour. After the change the EditText will take focus through its own handling as well. I want to check on a device that the keyboard doesn't flicker and the locked content height still holds.

For recording, the permission callback is asynchronous. onStartRecord sets isFinish to false and asks for permission. If the user lets go first, onStopRecord sets isFinish to true and, if more than 800 ms have passed since lastStartTime, calls stopRecord, possibly using curFile from an earlier recording. Later the callback fires and starts a recording that nothing will stop. I'll clear curFile when recording starts, and in onStopRecord I'll return early if no file was set. The callback will also have to check !isFinish before it starts anything. A test should cover two cases: releasing before permission is granted, where nothing is recorded or sent, and a normal hold of more than 800 ms, which still sends.